The biometric OTP check in app.signing still builds a class-style request object from app.remote.request. That request layer is being reworked across many callers, so this coroutine no longer lines up with it. The check should use the reworked request while returning the same result and error handling as before.

Right now fetchWithTokenCoroutine gets the iOS API from the repository. It then builds CheckBiometricsOtpCall inside withContext(Dispatchers.IO), passing accountId, sessionKey, context and api by name, and hands the result to target. The other signing coroutines are moving the same way: the request classes become lowercase functions, their objects get an explicit request() call, or their arguments become positional. So this caller needs to move too, or it will stop compiling against the request package.

I'll switch the import and call the function form with positional arguments. I keep the order accountId, sessionKey, context, api. Positional calls lose the safety of named arguments, so I still need to check the new signature's parameter order. This matters most where two parameters share a type, since a swap would compile without error.

The dispatcher switch, the target call and the catch that routes exceptions to errorCallback should not change. A test should check that the mocked API gets the right account and session values, that target receives the result on success, and that a thrown exception reaches only errorCallback.